Across the app's fragments and adapters, every `findViewById` result is wrapped in an explicit cast to `ListView`, `ProgressBar`, `ImageView`, `TextView` or `GridView`. These casts are redundant now and add noise. They should go everywhere, with behavior left exactly as it is.

Today `MoreFragment` casts the lookups for `more_list` and `more_progressbar` to `ListView` and `ProgressBar` before assigning them to its fields. The same pattern repeats in the other fragments and in the adapters' `ViewHolder` setup. The casts are probably flagged as redundant because `findViewById` is generic in the support library and SDK this project now builds against, so the return type is inferred from the assignment target. I drop the casts and rely on that inference. The alternative is to keep them, or to suppress the warning, and that only keeps the clutter.

Inference needs a typed target. Assignments to typed fields or locals work, but an expression passed straight to an untyped parameter would need a type witness. None of these cases looks like that. A wrong ID type still fails at runtime with a `ClassCastException`, exactly as it does now. The sweep covers every fragment and adapter, and there is no new behavior to test. The existing screens should still render after a compile.